A meal log is modelled twice: as a separate LoggedMealEntry data class and as the repository's Meal type, which MealLog is supposed to name. Mappers, insights and diet trends pass the duplicate around. I want one meal log type used everywhere so these features stay consistent.

Right now MealLog is only an alias for LoggedMealEntry. In this file, FoodDiaryUpdateSettings aliases LoggedMealEntry. MealItemsMapper reads its aiAnalysis field. The MealLogUpdateMapper.map extension takes a LoggedMealEntry. A separate mealAiAnalysis extension on LoggedMealEntry exists only to bridge the naming. So the "real" meal type and the entry the response mapper builds are two classes with the same shape.

I'll point MealLog at Meal and delete LoggedMealEntry along with its bridge extension. Then every signature in this file, and in the response mapper, update mapper, row mapper, analyzer, repository and view models, takes MealLog. I'm going through the MealLog alias rather than writing Meal directly, so call sites keep the documented name and the target lives in one place.

Meal needs to provide several things: mealAiAnalysis, id, referenceDate, source, imageId, description, and the label now read as time. Its constructor also has to accept the positional arguments the response mapper and tests pass. That needs a look. So does whether Meal keeps the TimestampedEntry behaviour the old class had, with id as epoch millis and the meal-log series. MealNutritionAnalyzerTest should build logs through MealLog with both a present and a null analysis, and check that MealItemsMapper passes either through.